The video tools call shared helpers under inconsistent or unclear names. The probe result type is called VideoInfo2, and the double-tap guard on the publish screen is called isFastClick. The helpers live partly in FfmpegVideoEditor and partly in FFmpegUtil. The publish screen is opened through a generic start method. The call sites should use clear, consistent names so readers can tell what each helper does.

In the voice-change screen, loadVideoInfo takes the result of FFmpegUtil.probeMetadata and stores it in a FFmpegUtil.VideoInfo2, then reads the width and height from it. The synthesis tap is guarded by StoryPublishActivity.isFastClick, whose comment says it ignores a quick second tap so two compiles are not started. Publishing goes through NewShortVideoPublishActivity.start with a builder and a PublishCallback. The names VideoInfo2 and isFastClick say little about what they do. The shared helpers are being renamed: the probe type becomes VideoMetadataInfo, the tap guard becomes isDoubleClick, and the publish entry point becomes launch. This file has to follow those renames or it stops compiling.

I keep this to pure renames. Behaviour stays the same: the same null check on the probe result, the same early return, and the same builder flags for VIP and black VIP. Other screens need the same updates. The subtitle editor takes the same three renames. The cover screens also move from FfmpegVideoEditor onto FFmpegUtil, turn the single-letter fragment transaction calls into their named forms, and rename isBusy to isComposeRecently. The main check is a build. Beyond that, a quick manual test should confirm that a double tap on synthesis still starts only one compile and that the publish callback still fires.